This device capability provider keeps each of its ten capability sources (sensor, audio, wifi, telephony, bluetooth, network, location, display, camera and storage) behind a wrapper type of its own. Its permission table also builds lists with a separate collection utility and uses a dedicated "empty items" singleton. We want the provider to use the holder, list helper and empty-permission default that the rest of the code is moving to, so these overlapping helpers can be retired. Each source, permission list and table entry should behave exactly as it does today.

Today the constructor creates one supplier per capability: a ContextSupplier for sensor, camera, display, audio, bluetooth, network, location and telephony, each with its own numeric code, plus a WifiInfoSupplier and a StorageSupplier. It wraps each in a LazyProvider and stores it in a public final field. The static block builds two one-element permission lists, USE_FINGERPRINT and USE_BIOMETRIC, through CollectionUtils.listOf. It keeps a single EmptyItems.INSTANCE as `none`. That value is the shared second argument for every spec entry and the third argument wherever the third is not null.

The goal is to move this class onto the common types. The ten fields become CheckHolder and wrap the same suppliers. The lists come from CollectionsHelper.listOf, and `none` becomes PermissionGroup.DEFAULT, typed as a plain List. I am not adding an adapter that turns LazyProvider into the new holder. An adapter would keep the old type alive, and retiring it is the reason for this work. Everything else in the constructor stays as it is: the getClass() null checks on the content resolver and package manager, the order of assignments, and the supplier codes. Only the wrapper type and the three helper references change.

The fields are public, so code that reads `sensorProvider`, `wifiProvider` and the rest with the old type will stop compiling. Those readers have to be updated together with this class, and I still need to find them all. I also need to check that CheckHolder defers the supplier the way LazyProvider probably did. If it called the supplier at construction, every system service lookup would run eagerly when the provider is built. For the camera, telephony or location suppliers, that could fail or cost time on devices that lack the hardware.

The most delicate part is `none`. The table comment says the last argument must stay consistent with the ones before it. It is 124 with a null third argument and a zero fourth, 120 with `none` and a zero fourth, 116 with null and a nonzero fourth, and 112 with a non-null third and a nonzero fourth. That number probably tells the spec constructor which arguments to replace with defaults. If the constructor or later code ever compared the second or third argument against EmptyItems.INSTANCE by identity, passing PermissionGroup.DEFAULT would quietly change behaviour. I need to read that constructor and check that its parameter types accept a List. I also need to check that a default it fills in is the same object as PermissionGroup.DEFAULT, or at least equal to it. I will leave the numbers in the table alone, because the rule in the comment depends only on whether arguments are null or zero, not on their type.

The two permission lists need the same care. CollectionsHelper.listOf should return a list with one element and the same equality semantics as before, because spec 46 uses the fingerprint list and specs 70 to 73 use the biometric list. Any code that compares those permissions should see no difference.

Tests should pin several things down. Constructing the provider must not call any supplier, and each field must hand back what its own supplier produces. The fingerprint and biometric lists must each hold exactly one permission string. `none` must be empty and must be the same instance as PermissionGroup.DEFAULT. Spec 46 and specs 70 to 73 must keep their permissions, and the entries built with `none` must compare equal to the entries built with the defaults they replace.